These helper extensions no longer compile against the current model and helper types. The group entity's adult flag, the content entity's duration, the diacritical helper's accent characters and the backdrop path entries seem to have changed shape or nullability. The helpers should build again and keep their behaviour: parental flags, Stalker durations in milliseconds, backdrop lists of the same size as the source, and the accent-insensitive search pattern.

These helpers read fields from several other types. `VodGroupEntity?.isParental` calls `isAdult()` as a method. `getStalkerDuration` treats `item.duration` as a Long, comparing it to `0L` and `-1L`. `parseTextToDiacritical` calls `getAccentCharacters()`. `getBackdrops` maps each backdrop name and returns it as-is when it is not empty. The other types now probably expose these as Kotlin properties: `isAdult`, `accentCharacters`, and an Int `duration`. The backdrop entries are probably nullable strings, so these call sites stop compiling.

I'll adapt each call site and leave the logic alone. `isParental` reads the `isAdult` property and still treats any non-zero value as adult, with null falling back to false. In `getStalkerDuration` the sentinels become Int `0` and `-1`. I make the last multiplier `1000L` so the function still returns a Long; 90 minutes still gives 5,400,000 ms. The `duration * 60` step is still done in Int first, but that only overflows for absurd minute counts. The bracket class in `parseTextToDiacritical` reads `accentCharacters` for both the lowercase and uppercase variants. In `getBackdrops`, `TextUtils.isEmpty` already maps null to "". The compiler cannot smart-cast through that Java call, so the else branch needs `name!!`. That can't throw, because a null name always goes to the "" branch. I prefer this over rewriting with `isNullOrEmpty()` because it keeps the existing check unchanged.

Tests should check the following. `getStalkerDuration` gives -1 for null, 0 and -1, and 5,400,000 for 90. `getBackdrops` keeps the list size and maps null or empty entries to "". `isParental` is false for null and for 0. The diacritical pattern still includes both cases inside the brackets.